The request-money contact list view model no longer builds against the shared code it depends on. The base operation view model, the request models, the per-transaction limit holder, the response tuple and the amount-limit helper have all moved to new names and nullable signatures, and this class still uses the old ones. The feature should compile again and keep behaving as it does today: contact loading, recent contacts, existing-user check, summary, request execution and per-transaction limit warnings. Other view models that use the same shared pieces need the same alignment.

Today this view model calls `executedSuspendedCodeBlock` and `executeRestCodeBlock` with `tag` and `call` arguments. It launches its coroutines with `getExceptionHandlerWithIO()` and builds `RequestMoneyExecuteRequestModel` and `RequestMoneySummaryRequestModel` with `receiverNumber` and `message`. It fills `PerTrxMinMaxLimit` with `minAmount`/`maxAmount`, posts `ResponseTuple` with `body`/`showResult`, and overrides `onSuccessResponse` with a non-null `Any` result. None of these match the current shared APIs, so the class fails to compile. The same break shows in the add-money card and iBanking view models and the branch selection VM, which all get the same alignment.

The cause is plain: the shared layer was renamed and this caller was not updated. The fix is to follow the new contract, not to add shims. The helpers take `operationTag` and `codeBlock`. The handler is the property `exceptionHandlerWithIO`. The request models take `requesteeMobileNumber` and `remarks`. The limit holder takes `min`/`max`. The tuple takes `response`/`success`. `onSuccessResponse` receives `resultResponse: Any?` and `result: BaseResponse.Success<Any?>?`. I could keep local adapters under the old names, but the other view models are being moved to the new names directly, so adapters would only leave two vocabularies in use.

The limit check moves from the fully qualified `com.elvero.wallet.utils.isValidAmountPerTrxLimits(amount, limit)` to the extension form `amount.isValidAmountPerTrxLimits(...)`, imported at the top. The `message.showMessage` helper goes away. Its callback becomes `_showMessage.postValue(Event(it))`, and the unknown-error and network-error branches post "Sorry, something went wrong" and "Please check your internet connection" the same way. The 422 branch of the request call then uses a plain `showMessage(...)`. With the import gone, that has to resolve to a member, probably on `BaseOperationViewModel`. I still need to check that it exists there and accepts a nullable string, because the argument can be null.

The typed pieces need care. `_currentBalanceLiveData` and its public getter become `String?`. The casts of `resultResponse` in the summary, request and recent-contacts branches change from `BaseResponse<Any, GenericError>` to `BaseResponse<ElveroRestResponse<Any?>, GenericError>`. That matches the existing inner casts to `ElveroRestResponse<Any?>` and the `code == 200` checks. The `when` in the existing-user branch gets an `else -> {}` so it stays valid once the subject type is broader. The unchecked cast of the now-nullable `resultResponse` throws if a null ever arrives; that behaviour stays and I am not changing it here.

Edge cases stay as they are. The summary price is still stripped of its first character and commas, and returns early when absent. In the recent-contacts success branch, `messages.get(0)` on an empty list is still caught and reported with `success = false`. The error branch still passes only the first error message via `getOrNull(0)`. The `ownNumber` lateinit comment in `init` still holds, because only the handler reference changes.

Tests should pin down several things. Request and summary calls should carry the selected contact's number as `requesteeMobileNumber` and the remarks, or an empty string, as `remarks`. Limits read from the data store should end up in `perTrxMinMaxLimit` as `min`/`max`. An out-of-range amount should return false and post the helper's message on `showMessage`. Recent-contacts results should produce tuples with the right `success` flag for a 200 response, a non-200 response, and network and unknown errors. A 422 on the request call should still navigate to the PIN page and surface the joined messages.